The mode settings screen loses rows when one stored mode entry parses to nothing: a single empty or null entry makes the whole list stop filling, so modes after it never appear. Separately, when a mode is tapped while Bluetooth is unavailable, the error toast shows but a success message can still appear later. Empty entries should be skipped, and a failed send should never report success.

In both places where the list is built, each mode string is parsed with Gson into a HashMap, and every entry becomes a CommonBean row in dataList. When fromJson returns null, which it probably does for an empty or "null" string, the code returns. That leaves the whole method, not just the current item, so every later mode is dropped and any work after the loop is skipped too. Since this sits inside a loop over the modes, continue is the right fix: it skips only the bad entry and keeps going. Only the null checks change. The cast of each value to Double stays as it is, and a non-numeric value would still need a separate look.

In the click handler, pendingSuccessToast is probably set earlier so that a later acknowledgement shows a success toast. When bleService or mBleBean is null, the code shows ble_abnormal and returns but leaves that flag set, so a later event could still show a success message for a write that never happened. I clear the flag before that return. The row's status is still set to "true" before the check; whether that should be undone is a separate question. Tests should cover a mode list with a null entry in the middle, where both neighbours should still appear, and a click with no BLE service, where no success toast should follow.